The closure classes for party creation and overview name their invoke parameters with vague names, such as the implicit-style `it` and a `domain` that actually holds a publishing failure. These should be renamed to say what the value is, so readers don't have to infer it from the type. Behavior must stay exactly the same.

In PartiesCreationEffectsGetPartyCreationDataEffectClosure1x2, invoke takes an Either of GalroTroRestrictedApiFailureDomain.Failure or EventTicketsResponse, and its parameter is named `it`. Inside with(effects), it calls foldToPartiesCreationLoadedMessage on that value and dispatches the single resulting message. Naming a declared parameter `it` mimics a lambda's implicit parameter. It is also easy to misread inside the with block, where `it` could look like it refers to the receiver. I'm renaming it to `result`, which matches what the Either is, and updating the one use inside with(effects). Dispatch and folding behave as before.

The sibling closures get the same cleanup for consistency. The 1x1 predicate takes `result` too. The publish closures rename `domain` to `failure`, since the value is a nullable NewsPublishingFailureDomain and is ignored. Because these override function types, the parameter names are invisible to callers, so no call sites change. A test only needs to confirm that the dispatched message is unchanged for both a Left and a Right input.